The dialog in LocationActivity that reports location status or errors builds on a local variable named `aboutDialog`. That name wrongly suggests an "About" screen. The variable should have a name that says what the dialog really shows, so readers aren't misled. The dialog must behave exactly as it does now.

In this method a ContextThemeWrapper is picked, an AlertDialog.Builder is built on it, and the launcher icon, the title `alertTitle` and the message `feedback` are set. When `error` is true, a "Cerrar" button that cancels the dialog is added. The builder is then turned into `alertDialog` and shown. The builder is named `aboutDialog`, most likely copied from an About dialog elsewhere. That name is misleading here, because the dialog reports status and errors. I'll rename the local to `statusDialog`, which matches how it is used.

This is a pure rename of a local variable. The icon, title, message, the `error` branch, the assignment to the `alertDialog` field and the existing comment about replacing without dismissing all stay as they are. No test should change, since behaviour is identical. It is still worth checking that no other use of `aboutDialog` remains in this method, so the code compiles.